The view binding classes don't compile. They import NonNull, Nullable and ViewBindings from packages that don't exist, such as g, l3, annotation and viewbinding. In DialogHomeTipCommentBinding, the lookups use R.Id instead of R.id. These bindings need to resolve against the real AndroidX packages and the generated id class so the app builds again.

Right now DialogHomeTipCommentBinding imports NonNull and Nullable from g and ViewBindings from l3. The other binding classes have the same problem, with prefixes like g, l3, annotation or viewbinding. None of these resolve to the AndroidX artifacts, so every binding fails to compile. In bind, the lookups for close, content, sure and title also read R.Id.*, but the generated resource class exposes ids under the lowercase nested class R.id. I'll point the imports at androidx.annotation and androidx.viewbinding.ViewBindings and switch the lookups to R.id.

I considered adding shim classes under the bogus package names, but that would keep the broken imports alive. I'm fixing every affected binding instead, across the buypet, fastframe and filepicker R classes. Any other file still using a non-AndroidX prefix or R.Id needs a look too.

I'm leaving the lookup logic alone: it still runs in field order and breaks on the first missing view. A build that compiles is the main check. A bind test should confirm that a missing child's id ends up in the exception message.